List item types are passed around as bare integers 0 to 5, and the meaning of each number lives only in scattered comments. The adapter's enablement and view-type code, its view-building switch, the list builder and the settings and cave-selection click handlers each hard-code these numbers. A mismatch between two places would fail silently. The wanted outcome is that every place refers to each item type by a single shared, readable name. Behaviour stays the same.

In this adapter, isEnabled rejects items whose nType is 5, the last item. getItemViewType returns 0 when a position has no item. getView switches on 2 and 1 for pages and files, 3 for switches and 4 for the footer/header row, and the default branch returns a fresh View for everything else. It also compares nType against 2 to decide whether the arrow icon is visible. The builder in ListData creates items with those same literals, and SettingsActivity and CaveSelectionActivity test them again. Nothing ties these together except comments like "// Page", so reordering or adding a type means hunting for numbers.

I want named constants on ListItem, one per type: none, cave file, cave page, switch, footer/header and last item. Every site then uses those names. Putting them on ListItem, which owns nType, seems better than an enum. The values must stay plain compile-time ints, because getView's switch uses them as case labels and getItemViewType hands the value to ListView as a view type. An enum would force ordinal conversions at both places. The numeric values have to stay exactly as they are now, so view-type numbering and the recycling behaviour do not change. The default branch still covers the none and last-item types.

The work also touches ListData's add methods, the switch check in SettingsActivity and the case labels in CaveSelectionActivity. That is the same sweep that replaces the 1001 request code and the intent keys elsewhere. A test should pin down that each type constant keeps its current integer, that the last item is disabled and that an empty position reports the none type.